On the total order details screen, tapping the payment button before the order details reply has arrived crashes the app, because the amount to charge is still unknown. The tap should do nothing until the amount is known, and the app should not crash.

In onClick, the tv_payment case builds an Intent to CheckstandActivity and an OrderPay, and sets the money with Double.valueOf(order_amount). order_amount is only filled in from the reply, as the existing comment says. Until then it is null, Double.valueOf throws, and the activity crashes. The amount has to come from the reply, just as it does in the order lists, so there is no sensible local value to fall back on. Opening the checkstand with zero or some placeholder amount would be worse than doing nothing.

So I return early with a break when order_amount is null, before the Intent and OrderPay are created. I move the comment up above the guard to explain it. Only null is guarded. An amount string that is present but does not parse would still throw, which is worth a look later. A test should tap payment before the reply arrives and check that no activity starts and nothing crashes. It should also tap after the reply and check that CheckstandActivity receives that amount.